The traffic monitor screen's presenter and view talk to each other through methods whose names describe the wrong behaviour. Tapping the header's Wi-Fi or mobile switch is supposed to turn that network on or off for all apps, yet the calls read as reloading or refreshing data. The header summary receives Wi-Fi and mobile byte totals but is described as a time range. The usage-access prompt is described as loading and network-error states. Tapping an app and the guide highlight read as filtering and select-all. Every name and comment should say what really happens, with no change in behaviour.

Right now the header's Wi-Fi switch calls `loadTraffic` and the mobile switch calls `refreshTraffic`. A comment says one reloads and the other only refreshes. In the presenter, though, both just call `changeNetworkSwitch`, with 3 for Wi-Fi and 2 for mobile. So they toggle that network for every app, and the comment is plainly wrong.

Other names are wrong in the same way. `showTimeRange(start, end)` is called with `wifiTotal` and `mobileTotal` and passes them straight to the header's `updateTrafficSummary`. `filterApps` saves a package name (under a parameter called `uid`) and navigates to the traffic detail fragment. `selectAll`, fired from the navigation highlight, checks whether the SIM is ready and shows a toast if not; the other branch probably opens the package setting. `showNetworkError` shows the empty view holding the usage-access entry. `showLoading` hides it, and it only notifies the network service if the entry was visible. The comment in `changePeriod` repeats the loading/error wording.

I'm renaming rather than adding explanatory comments because the existing comment already shows how quickly such notes drift. The contract, the presenter and this view change together, and the `changePeriod` comment gets rewritten in terms of showing or hiding the entry. In the contract I'm also renaming the parameters of `onItemToggle` (index becomes type) and `setSelectAllState` (to mobile and Wi-Fi enabled). Any implementations of those in this view probably need their parameter names checked to match.

One subtle spot is the permission watcher's `hideItem`, which calls the old loading method from inside an inner class. It has to point at the renamed hide method, or the entry won't be hidden once access is granted. Any other implementers of the contract need a look too. Behaviour must stay the same, so tests should pin down four things: the Wi-Fi click ends in `changeNetworkSwitch(3)` and the mobile click in 2; the totals reach the header in Wi-Fi, mobile order; `changePeriod` shows the entry only when the check is on, `PACKAGE_USAGE_STATS` is missing and the SDK is Lollipop or later; and an app click stores its package name before navigating.